SpriteTile has no way to carry a bet. The betting screens need each symbol to hold its bet step, its price in each of the two currencies, and a win count. They also call a plain draw(g, x, y, frame) on it, which SpriteTile does not offer. Without these, those screens cannot compile or show the symbol.

Today SpriteTile holds a kind index into the item tables and draws itself through drawIcon(g, x, y); the method just before it fills a 16x16 rect in one branch. It has no state for a bet. Other code now reads per-symbol bet data: for example, SelectionCommitAction copies a betStep into a committed value. It also calls draw with a frame argument. So SpriteTile needs public fields for the step, the two prices and the hits, and a draw overload that takes the frame.

I give betStep a default of 1 so a fresh tile steps sensibly. Both prices default to -1, the same "currency not accepted" sentinel that LevelData uses, and hits starts at zero. A separate bet class would be tidier, but the callers plainly expect these fields on the tile. For now, draw ignores the frame and delegates to drawIcon, since the tile has no animation yet.

A test should pin down the defaults: betStep of 1, prices of -1 and zero hits. It should also check that draw paints the same thing as drawIcon at the same position.